A new kaimono category list screen, backed by its own view model, is not registered among the view models this module declares. Without that registration the screen cannot get its view model, so users cannot open the list of a chosen category and its neighbouring categories.

ModuleDeclarations holds a long literal list of class names: kaimono view models such as KaimonoCategoryViewModel, CategoryViewModel and ProductCategoryViewModel, plus helpers like PriceFormatter. This list is probably what the dependency setup reads to wire view models. The new category list fragment needs a CategoryListViewModel, and that name is missing from the list. The simplest fix is to add the name to the existing list next to CategoryViewModel. That matches how every other view model is declared. A separate module or a hand-written factory would break that pattern.

I still need to check how this list is used. If it is matched by name, a typo would only show up when the screen is built. The CategoryListFragment test should pin this down. It builds the fragment from navigation args with a chosen category, two neighbours and a "food" parent slug. It then checks that the chosen name appears twice, once in the header and once as the first row, and that both neighbours are listed. The test calls stopKoin in teardown, so Koin is probably involved.